The adapter calls in VideoSecondCreationFragment go through method names that are unreadable, so it is hard to tell what the screen does with its list. Examples are the click-listener setup, the empty-view setup, item lookup, row removal and the paging updates. Other list screens are being moved to the same readable adapter API: setOnItemClickListener, setOnItemChildClickListener, setUseEmpty, setEmptyView, getItem, removeAt, addData and setNewData. This fragment should use those names too, so it reads like the rest of the app and can be maintained with confidence. Behaviour must not change.

Here is what the fragment does today. In initViews it creates a WorkListAdapter, registers onItemClick and onItemChildClick, turns on the empty state and inflates item_empty_movie as the empty view. showMoreDialog, showRenameDialog and onItemClick all look up a RecordsVideoSecondCreationBean by position. If the bean reports isNotGenerating(), the menu and the click only show the "生成中，请耐心等待" toast. The delete callback removes the row by position, but only after onSuccess. The rename callback sets the task name on the item at that position and calls notifyItemChanged, also only after success. In the paging callback, a page above 1 appends the records when data is present. Page 1 replaces the whole list and then finishes the refresh.

The trouble is that every one of those adapter calls uses a name that is unclear, such as 钨鵆醭孱毂小嵦嚲滛鸔劷粲, 桳菞卹怌轱磏枺毧詿嶲 or 砵訮鎚蔮. A reader cannot tell an append from a replace, or a lookup from a removal, without tracing the base class. The same calls are moving to readable names in MarketTweetActivity, HomeExampleTabAdapter, MarketTweetDetailActivity, AICopyGenerationActivity and AliSubscribeVBActivity. This fragment should match them, and the mapping is already clear from how each call is used here.

I'll rename the call sites directly to the base adapter's readable methods. The alternative would be to add readable wrapper methods inside WorkListAdapter. That would leave the unclear names in the base API and add an extra layer for one screen, while every other screen calls the base names directly. Calling the base adapter's own names keeps the fragment consistent and adds nothing new.

A few details need care. setEmptyView is given an inflated View here, whereas AliSubscribeVBActivity passes a layout id, so I should confirm the View overload exists under the readable name. Page 1 must map to the full-replace method (setNewData) and later pages to the append method (addData); swapping them would duplicate or drop rows. BackdropListCallback uses setList and the indexed addData, so I should check which replace method the base adapter actually declares and confirm that setNewData is the right one here. getItem and removeAt keep their position-based semantics, so the post-success ordering of delete and rename stays as it is. The paging comment still names 砵訮鎚蔮, so it should be updated to say setNewData.

The refreshLayout calls in the paging branch also use unclear names: 廲罒鎍韪厮, 虀護肥箴悽 and 甀纷鮑. They belong to a different class, and renaming them is a separate step that needs its own check of that class's API. The readable adapter names must also actually resolve on the base adapter class that the whole project compiles against. Any other fragment still on the old names needs the same treatment, or the build will break.

Testing has two levels. First, the module must compile with the readable names. Then the behaviour should be pinned down:
- With no records, the empty view appears.
- Page 1 replaces the list and page 2 appends to it.
- An empty or null later page takes the end-of-data branch.
- Tapping a generating item shows only the toast.
- A successful delete removes exactly that row.
- A successful rename updates only that row's task name.